The child app's navigation host cannot show the About screen, the Privacy Policy, the Terms of Service or the open-source Licenses screen. When navigation reaches one of these destinations, the host has no way to build the fragment. That leaves legal text and license attributions out of reach in both flows: onboarding and the parent-access flow. These screens need to be openable from both flows so the app can show its legal and attribution information wherever a user might look for it. This matters for app store and license compliance.

AppNavHostFragment builds an ImmutableMap from fragment class to provider for each flow. One branch serves onboarding, and its comment marks those entries as shared screens. The other branch serves the parent-access component. Both pull shared providers off the AppComponent: WelcomeFragment, DownloadParentFragment, OnboardingLoginFragment and RemovalFragment. On top of those, each branch registers its own entries. Onboarding adds PairingFlowFragment and an AssignFragment drawn from its component. Parent-access adds four screens of its own after the shared block. The four new screens are not in either map, so the host has nothing to build them with.

These screens are shared, so they belong with the entries that come from AppComponent. They should not go among the component-specific ones. The onboarding comment says shared screens must be changed in both places, so I add all four to both branches. I use aboutFragmentProvider, privacyPolicyFragmentProvider, termsOfServiceFragmentProvider and licensesFragmentProvider. I could create fresh factories per branch the way PairingFlowFragmentFactory.INSTANCE is used. That would split the construction logic, though. The AppComponent route keeps one source for both maps.

Those provider fields have to exist on AppComponent, which still needs a look. The ServiceFactory switch also gains cases. AboutFragment takes the provider directly. PrivacyPolicyFragment and TermsOfServiceFragment each take a LegalRepository, and LicensesFragment takes a LicenseRepository. Both repositories are pulled from the wrapped provider. Those kind numbers have to line up with the provider wiring in AppComponent. The navigation graph probably also needs destinations that point at these classes. The map is built with buildOrThrow, so a class registered twice in one branch would throw at runtime when the map is built. I make sure each new class appears once per branch. It is also worth checking that none of these classes is already among the parent-access-only entries.

A test should build each branch's map and check that all four classes resolve. It should also check that each resolved instance is the right fragment type, with its repository dependency passed in. Finally it should confirm that the existing entries, and buildOrThrow itself, still work in both flows.